The `/pet` command has three problems. First, `/pet info <player>` works for anyone, and it reveals where another player's pet is; only admins should be able to look up someone else's pet. Second, summoning without a position uses the level of whoever runs the command rather than the player's level. That looks for the pet, or creates it, in the wrong dimension when the two differ. Third, when a fresh pet cannot be created, the command sends a failure message but still reports success. Scripts and command blocks need a failure result in that case.

Right now the `info` literal has two paths. With no argument it shows the caller's own pet. With a `player` argument it runs `getPetInfo` for any target and has no permission check at all. Because that output includes the pet's position, naming another player should need admin level. I'll put `requires(source -> source.hasPermission(2))` on the argument node only, so plain `/pet info` stays open to everyone. A requirement on the argument node also hides that branch from suggestions for ordinary players. That is preferable to checking inside `getPetInfo`, which would still show the argument as available and then refuse.

In `summonPet`, `level` always comes from `context.getSource().getLevel()`. That level drives the fallback scan over `level.getAllEntities()` and the `create(level)` for a fresh pet. When an explicit `pos` is given, the source's level is the right frame, because coordinates are resolved relative to the source. Without a position, though, the pet should go to the player. If the command source sits in a different dimension than the player, for example an admin summoning for someone else or a non-player source, the scan misses the player's pet and a new pet is made in the wrong world. So I'll choose the source's level when `pos != null` and the player's own level otherwise. The player-level accessor's name is unclear, but it returns the player's ServerLevel. The scan's comment should then say it runs over the level chosen above.

The fresh-pet branch falls through to `return 1` even when `ModEntities.PET.get().create(level)` returns null and `failed_to_create_pet` is sent. I'll return 0 right after that `sendFailure`, so the trailing `return 1` only covers a successful creation. The comments that currently describe the old fall-through need rewriting to match, including the one that explains the summon branches' return values. Other summon branches probably already pair success messages with 1, but I should check that none of them sends a failure and still returns 1.

Tests should cover these cases. `/pet info <player>` is rejected for a level-0 source and accepted at level 2, while bare `/pet info` still works for anyone. A summon with no position, run from a source in a different dimension than the target player, finds or creates the pet in the player's dimension. A summon with an explicit position still uses the source's level. A null result from entity creation makes the command return 0.